Fragments call the same window, style, title, dialog and toast helpers through unclear single-letter names. An example is g9.g_2.f/e, topBar.m and com.rainy.dialog.b.b(...).o. Other screens use different names for the same helpers. Callers should use one consistent, readable set of names so each setup call's purpose is obvious and every screen reads the same way.

In onActivityCreated, EditPreviewFragment calls g9.g_2.f(activity) and g9.g_2.e(activity). It then calls topBar?.m(emptyText), and onBackPressed opens its dialog through com.rainy.dialog.b.b(BackPressDialog.INSTANCE).o(this). None of these names says what it does. Other fragments spell the same window and style steps differently: setTranslucent/setLightMode, prepareActivity/styleActivity, configureWindow/configureStatusBar. So I am settling on one vocabulary across them: helper.ActivityHelper.setupStyle and setupWindow, topBar.setTitle, com.rainy.dialog.commonDialog(...).show, plus bindDialog and ToastHelper.showToast in the other screens.

In this file I keep the existing order, style first and then window, so the behaviour is unchanged. This is purely a rename. FLAG_SECURE, the bindings and the onBackPressed return value of true all stay as they are. Every fragment that uses the old names has to move at the same time, or the build breaks. There is no new logic here, so the real check is that it compiles and each screen still gets its title, window style and back-press dialog.